ActorGroup is only a placeholder today. Its fallback group and its name comparator are never set, and asking a group for its ID throws an error. This breaks the actor editors that sort groups, list them, or fall back to a default group. A real collision group is needed, with an ID and a name, that shows as its name in lists and sorts by name without regard to case.

Right now ActorGroup has a protected no-arg constructor. ACTOR_GROUP and defaultNameComparator are public static fields left null, and getID() throws UnsupportedOperationException. Any code that sorts groups, shows them in a combo or list, or drops an actor back to the default group either gets a NullPointerException or hits the exception. The file also pulls in a dozen wildcard imports, of which it uses only java.util.*. The other actor editor classes are being filled in at the same time, so groups have to work now.

I'm making it a small immutable value: a final class with a final int ID and a final String name, a public constructor, and getID() and getName(). toString() returns the name so Swing renderers show it without a custom renderer. ACTOR_GROUP becomes a final constant with ID 0 named "Actors". The comparator is final and compares names with compareToIgnoreCase. I leave out equals and hashCode, since other code may rely on identity, and that still needs a look. A null name would break the comparator, so callers shouldn't pass one. Tests should check that getID and toString round-trip, that ACTOR_GROUP is non-null with ID 0, and that sorting ignores case.